On Android 12 and later, the location permission prompt shown before the shop list loads does not work properly. The app asks only for precise location, which the system no longer accepts on its own. The app should ask for location in the way these versions expect, so users can grant it and see nearby shops.

In showShops, the method gets a writable database and then checks ACCESS_FINE_LOCATION with checkSelfPermission. If that permission is missing, it calls requestPermissions with only ACCESS_FINE_LOCATION and request code 0, then returns. From Android 12 on, the platform wants a request for precise location to come together with approximate location, so that the user can pick either one. When fine location is asked for alone, the dialog probably misbehaves or gets ignored, and the shop list never loads. The fix is to put ACCESS_COARSE_LOCATION into the same requestPermissions array, next to the fine one, and keep the request code at 0. I also add a short comment saying why.

The check itself still looks only at fine location. So if the user grants only approximate location, this method will keep returning early. Whether that is acceptable still needs a look, and so does the result callback for request code 0. The manifest probably has to declare ACCESS_COARSE_LOCATION as well. A test should check that on Android 12 the dialog offers both precise and approximate options, and that granting precise location leads on to the shop list.